The simulated linkage library used in the UI tests ignores rule changes. When a page adds, edits or deletes a rule, the call is printed and accepted, but the home's rules stay the same and no event comes back. So a test can check that the command went out, but not that the rule list then drops the deleted "Night" rule or shows a newly added rule under its name. Asking for a rule id ahead also returns the same id every time. The simulation should keep added, edited and deleted rules, answer the way the pages expect, and hand out fresh rule ids.

Right now `jniLnkgRuleAdd` and `jniLnkgRuleDel` only call `NativeStub.accept` and return. The only state the shadow keeps is for scene sets. `setScene` stores the scene by slot in `sSetScenes` and its rule json in `sSetRules`, which is a `HashMap` keyed by rule id. New scene rules take ids from `sNextSceneRuleId`. `addSetScenes` puts those scenes into the home's info and swaps their rules into the rule list. `jniLnkgPreAllocRuleId` always answers 2109 with the constant `NEXT_RULE_ID`, so a page that asks twice gets the same id twice. That is why a delete test can only assert the sent line, and an add test can only inspect the json it sent.

The fix is to treat rules as first-class set state, alongside scenes. `sSetRules` already maps rule id to json, so it can hold every rule set since the reset. A null value means "deleted". That avoids a second map of tombstones. I'll make it a `TreeMap` so the order in which rules are merged into the list is stable and does not depend on hashing. Building the info then takes two passes. First, scenes go into their slots as before. Second, for each entry in `sSetRules`, any rule with that id is removed from the list, and a rebuilt rule is appended only if the json is not null. Scene rules still flow through this path, because `setScene` puts its rule json into the same map.

Ids need a single source. I'll rename the counter to `sNextRuleId` and share it between scene rules, rule adds, and pre-allocation, so no two consumers can get the same id. A rule add with rule id 0 takes the next id. A nonzero id is an edit and replaces that rule in place. A delete stores null under the id. Each change also bumps `sModifyTime`, so the rule info's modify time moves on the way it does for scene sets. Probably the pages use that to tell the data is new.

The answer to a rule change has to match what the rule pages listen for. I'll report 2102 for the home, carrying the state change, so the data is re-read through `jniUpdateCmnty`, which is how scene sets already work. After that I'll report 2107, the pages' 707, on which they redraw. Order matters here: the change must land before the redraw event, or the page would redraw old data. I'm assuming `NativeStub.report` with a `Runnable` applies the change when that event is delivered; that still needs a look. The native calls return 0 after reporting. The class comment needs rewriting to describe all of this.

Some edge cases. A page may pre-allocate an id and then add with that nonzero id. That takes the edit path: `removeIf` finds nothing, and the rule is appended, which is still correct. Deleting a rule that a set scene points to leaves the scene in its slot with a missing rule. I won't invent behaviour for that. A later scene set for that slot reuses the held id and puts the json back. `reset()` must clear both maps and restore the counter, as it does now.

On the test side, the delete test should wait until the list no longer shows "Night". The add-from-template test should wait for "Door light" to appear. That test also has to open the "Security" page first, since that is the template's type and the pager scrolls to it as the screen draws. Together these pin down that deletion drops the rule and that an added rule is kept under a fresh id with the json that was sent.